The dashboard resource no longer matches the reworked meal and daily-plan models or the Resource type. Copies still use the old snake_case property names, and a pending update is wrapped in a variant the type does not offer. Align it so the dashboard builds and behaves consistently.

Today this class toggles a meal's consumption by copying it with is_consumed. It flags snacks with are_snacks_consumed on the daily plan DTO. While an update is pending, the combineLatest of updatePending and _dailyPlan emits Resource.Pending wrapping the current plan. The models now expose camelCase properties: consumed on the meal and snacksConsumed on the plan. The Resource type is generic, and elsewhere the code uses Resource.Fetching as the marker that replaces whatever arrives while a flag is true. So I rename the copy arguments and emit Resource.Fetching while pending. That matches the FetchingOrResource helper instead of inventing a wrapper variant.

The edge case is that Fetching carries no data. Subscribers no longer see the previous plan while an update is in flight. I should probably check that the dashboard renders a loading state and does not blank out or crash on it. A test should pin three things. Toggling a meal flips consumed only on the meal whose id matches. Snack toggling sets snacksConsumed. A pending update emits Fetching, and the fetched plan comes back once pending clears.